The pet home page picture-grid bindings look up their image and video views through R.ViewId, which is not the class that holds the layout's view IDs. The two-picture binding and its siblings need to find their views through the standard ID resource class so they compile and bind correctly again.

In the two-picture binding's bind method, iv21, iv22, ivVideo21 and ivVideo22 are each fetched with findViewById on R.ViewId.* constants. The result is null-checked, and on a miss the block breaks with missingId set to that view's name. Android puts view ID constants under R.id, so R.ViewId is probably either absent or a separate class whose values do not match the inflated layout. Either way the lookups cannot work. The sibling bindings for one and three through six pictures use the same wrong reference, so they all need the same fix. Other binding files probably do too, and I still have to check them.

The fix is to change only the qualifier and keep the same constant names, iv_2_1 and the rest. I leave the lookup order and the missingId reporting alone, because they already behave correctly. I won't add an R.ViewId alias, since that would hide the naming error instead of fixing it. A test should inflate the layout, bind it, and assert that all four views are non-null. It should also check that a layout without iv_2_1 reports "iv21" as the missing ID.